The member count in the group member screen's title is sometimes wrong. It assumes the list always holds two extra action tiles for adding and removing members, which is not always true. After the member list loads, the title also shows a stale number. It should always show the real number of members.

Right now the title is built as the list size minus 2. That only works if the list holds exactly the two placeholder tiles, whose iconUrl is "group_member_add" and "group_member_del". When a user can't manage the group, one or both tiles are probably missing, and the count comes out too low. Counting the entries whose iconUrl is neither placeholder gives the right number whether the tiles are there or not. I'd rather do that than pass in the number of tiles the list is expected to carry.

In the load callback, memberCount is already set from the size of memberDetails, but the title is never updated from it. I'll set the title from memberCount there, before refreshViewData. I still need to check whether that loaded data can also contain the placeholder tiles. If it can, this count would be inflated. A test should cover lists with zero, one and both tiles and confirm the title matches the real members each time.